Several faults in the sport-tracking manager corrupt or crash workouts. A session shorter than a minute crashes when the summary is built. Location fixes come in faster than they are processed, so some points are lost. Accurate GPS fixes are thrown away while poor ones are kept. Resuming after a reboot saves an empty record. Pause intervals can be counted twice. The first paused fix can fail on a missing reference. Heart-rate averaging can race with incoming samples. Recorded workouts should be complete and correct, and these paths should never throw.

These problems have separate causes, so I am fixing each one in its own place. The first is the summary. `setAvgSteps(totalSteps / (sportTimeSec / 60))` divides by zero when `sportTimeSec` is under 60, because integer division makes the divisor 0. A short session would then throw while the movement record is built. I only want to guard that case: at 60 seconds or more the old integer formula stays, and below that the average is 0. Carrying seconds into a fractional per-minute rate would change the value that existing records hold.

Dispatching fixes is the next problem. There is a single `locationTask` and a single `pauseLocationTask`, and each new location is written into them with `setPendingLocation` before the task is queued. If a second fix arrives before the sequential executor runs the first, the pending field is overwritten, and the same runnable can then run twice on the newest point. A fresh `LocationTask` or `PauseLocationTask` for each submission carries its own location and costs only a small allocation. After this, the shared fields are probably no longer used for dispatch. I still need to check whether other code reads them, for example for cancellation or cleanup, before I delete them.

The filter in `onLocation` is backwards. It returns early when `getAccuracy() < 30`, so it drops the good fixes and keeps everything at 30 or worse. The condition should reject `>= 30`. That keeps the threshold value as it is and only flips which side gets through.

The restore path has an ordering bug. The check for a restarted startup clock (`TimeUtils.getStartupTime() < getEndSportStartupTime()`) runs before `flowId`, `sportState`, `sportTimeSec`, distance and the other fields are copied from `restoreEntity1`. Its job is to call `pauseSportAt` and finish the run. At that point the manager still holds default state, so the run it closes is empty. Moving the check after all the fields are restored, but before the speech seeding and the rest of the resume setup, lets it finish the real saved run and still return early. On the resume path, `pauseStartTime` is never set back to 0 after its interval is added to `pauseTimes`. A later resume without a new pause would then record a second, overlapping pause from the old start. Setting it to zero right after the add closes that gap.

In the pause location task, `lastLocation` is nulled, and then `computeDistanceAndSpeed` is called with `lastValidLocation`, which is null for the first paused fix. When there is no previous valid point, I treat the pending fix as the anchor: I post it to `paceHandler` and copy it into `lastValidLocation`. Only later fixes go through the distance-and-speed check and the `minMoveDistance` threshold. `calcAvgHeartRate` reads the list size, sums it, divides and clears it, with no lock. I am wrapping that in `synchronized (heartRateSamples)`. Writers still need a look, because the lock only helps if the code that appends samples takes the same monitor or the list is itself synchronized.

Tests should pin down each fix. A run of 59 seconds gives an average step rate of 0 without throwing, and a 120-second run gives `totalSteps / 2`. Fixes at accuracy 10 are processed and fixes at 30 or above are ignored. Two fixes queued back to back are both handled, each with its own location. A restore where the startup clock is lower calls `pauseSportAt` with the saved `flowId` and distance filled in. Resume followed by another resume adds exactly one pause entry. The first paused fix, with no prior valid location, reaches `paceHandler` without an exception.